The upload classes are cluttered with single-use locals. A receipt or uploader is built into a variable only to be passed or returned on the next line. The inline form should be used instead, with upload and receipt behaviour unchanged, so the progress and promise wiring is easier to follow.

In FileUploaderMonolithic the start callback builds a FileTransferReceipt from upload.id(), parentId() and tags() into a final local `receipt` and hands it to s.call on the next line. The completion handler does the same, adding file(file) before calling f.call. The same pattern appears in FileUploaderChunked's start receipt. In FileUploader, uploadMonolithic stores a new FileUploaderMonolithic in a local just to call upload(upload) on it. None of these locals is read again or captured by an inner class, so each can be folded into its call site.

I keep the builder chains exactly as they are: same fields, same order, and file(file) only on the final receipt. I also leave the comments above them alone, because they still describe the start and final receipts correctly. This is a pure refactor, so there is no new edge case. Existing tests should still pass and check that the start receipt has no file while the final one carries the created RegularFile.